In the group-class list, items whose class type is neither "1" nor "2", or missing, keep the badge and teaching-age display left over from a recycled row. A null type can also crash binding. Such items should show no badge and no teaching age.

In onBindViewHolder, the switch on model.class_type sets the "名师认证" badge for "1". For "2" it sets a badge and hides teachAge. The default branch does nothing. Because RecyclerView reuses holders, a row with an unknown class_type inherits the text, background and teachAge visibility of whatever item the holder last showed. That mislabels courses. Separately, a Java string switch on a null value throws a NullPointerException, so a missing class_type probably breaks binding outright.

I'll map null to an empty string before switching, so it lands in default. In default I'll clear the badge text, set the background drawable to null, and hide teachAge. That matches how the "2" branch handles age. Resetting in default is simpler than resetting everything before the switch. The comment above the switch needs updating to describe the new behaviour.

A test should bind a "1" item and then rebind the same holder with an unknown or null class_type. It should check that the badge is empty and has no background, and that teachAge is GONE.